The push channel test's application pretends to be the app's AppManager by setting its static instance field through reflection, so AppManager.onCreate never runs. The push service therefore gets tested against an app that never really started. The test should run on the app's real startup, like the other screen tests.

PushTestApplication extends AppManager but overrides onCreate with a reflective write of AppManager's private "instance" field. It skips super.onCreate, because UserSession only needs AppManager.getInstance(). So none of the app's startup, or whatever else onCreate does, is exercised before the push channel is tested. The other test applications are moving off this workaround, and this one should match. The plan is to call super.onCreate and let it set up the instance and the rest itself.

AppManager's startup probably branches on which process it runs in, so the host needs a process table that has the app's main process first. AppHost already builds that, so I'm pulling that part out into a public giveMainProcess and calling it before super.onCreate. The reflective Field code goes away, and the Field import may now be unused, which still needs a look. The push tests should still pass with onCreate running for real. Toasts shown during startup could leak into assertions, as FeedbackTest already found, so I should check any toast assertions here.